HangulConstants gives each Korean layout code two names: the LAYOUT_* code itself and a role alias such as KOREAN_LAYOUT or VOWEL_LAYOUT_ALT that points to the same string. Because TimedKoreanHandler picks its composer by reference, readers have to trace which alias matches which layout. Each layout should have one name, so the mapping is obvious and there is only one set of names to maintain.

Today the eight aliases (KOREAN_LAYOUT, EXTENDED_LAYOUT, CONSONANT_LAYOUT, VOWEL_LAYOUT and their _ALT forms) are assigned straight from LAYOUT_CJI, LAYOUT_CJI_PLUS, LAYOUT_SKY, LAYOUT_NARA and their _C variants. So they hold the same String instances. TimedKoreanHandler compares language with == against the aliases, both when it chooses a composer and in handleKey. The class comment explains that the aliases are the very objects for this reason. That makes the aliases an extra layer that hides which layout gets which composer. For example, "VOWEL_LAYOUT" means NARA, which is not obvious from the name. I could keep the aliases and document them better, but a second name for an identical object adds nothing. I'm removing them and making callers use the LAYOUT_* constants directly.

Since the constants are the same instances, reference comparison still behaves the same: CJI/CJI_C pick KoreanComposer, CJI_PLUS pick ExtendedKoreanComposer, SKY pick ConsonantComposer, NARA pick ComplexVowelComposer. In handleKey I'm renaming isComplexVowel to timedCommit, because the flag actually selects the layouts that use the 2-second commit. Every other use of the alias names still needs a search, or the build breaks. A test should check that each LAYOUT_* code still selects the same composer and the same timed-commit behaviour.